The broad-crested spillway calculation reads crest elevation and crest length in whatever unit the user entered, while the headwater and tailwater elevations it compares them with, and the rest of the computation, work in SI internal units. When a model is set up in US customary units, the head above the crest, the unsubmerged flow, the submergence factor and the root-search band are all wrong. Dimensional inputs should be taken in SI so results are the same whichever unit system the user picked.

Right now every use of `crestElevation` and `crestLength` goes through `getValue().value()`, which I take to be the value in the unit the user typed in. That value is subtracted from `headwaterElevation` to get `head`, multiplied with the coefficient to get `con`, passed to `submergenceFactor` along with the tailwater stage, and used to set `lowerLimit` as 67% of the way from the crest up to `upperLimit`. The headwater and tailwater numbers are probably internal SI values already, so in a non-SI project the code mixes feet with metres and every result drifts.

The fix is to read these dimensional parameters with `getSiValue().value()` at every place they are used, so that all the arithmetic runs in one unit system. I leave `coefficient` on `getValue()` because it is a weir coefficient and not a plain length. Whether its meaning depends on units is a separate question that still needs a look. I prefer switching the getter at each read over converting the headwater and tailwater back into user units. The rest of the engine works in SI, and converting once per input keeps the root-finding limits consistent with the downstream model's stages. Every crest read has to change together. If one `submergenceFactor` call still got the user-unit crest, the residual and the final factor would disagree.

The same pattern shows up in the sibling spillway parameter class, and in the channel, reservoir, loss and sediment code, so those change too. A test should build a spillway in US customary units and another in SI describing the same physical geometry. It should then check that head, flow and the submerged flow from the root search match, and that zero flow still comes back when the headwater is at or below the crest.